The cricket scorecard screen can crash. The fixture observer is tied to the fragment's own lifecycle rather than to its view, so results can reach handlers that call requireView when no view exists, for example while the fragment sits on the back stack. Saving state also calls requireView and can throw when the view is gone. The screen should stop crashing in both cases and still remember the selected inning.

Right now onCreate restores savedInning, builds the MatchPagerAdapter, and observes FixtureByIdViewModel.result with the fragment itself as owner. The comment says this is fine because delivery waits until the fragment is started. That assumption breaks once the view is destroyed while the fragment stays alive, as on the back stack. The observer stays registered against the fragment, and after the view is recreated the same single observer remains, since onCreate does not run again. Handlers like onFixtureUpdated call requireView and can run with no view. onSaveInstanceState has the same weakness: it calls requireView to read the ViewPager's currentItem, which throws if state is saved after the view is gone.

I'm moving the observer registration into onViewCreated and using viewLifecycleOwner. Delivery then follows the view's lifetime, and each new view gets exactly one observer. The adapter and savedInning stay in onCreate. In onSaveInstanceState I'll use the nullable view. With a view, it stores currentItem plus 1, the existing 1-based convention. Without one, it falls back to savedInning so the last known value carries forward. A test should put the fragment on the back stack, emit a fixture, and save state without crashing. After return, the inning should be preserved and handled once.